Several Robolectric tests swap the app's own Application for a bare android.app.Application, so they skip the app's real startup and hand-initialise pieces like AppPrefs themselves. They should run under the app's real Application, so that they exercise the app as it actually starts.

Right now BindingsInflateTest, like ClickThrottleTest, DateFormattingTest, PersonInfoParcelTest and ImRoundTripTest, is annotated @Config(application = Application::class). That makes Robolectric build a plain Application instead of the one the manifest declares. The layouts are then inflated in a context the app never runs in. ImRoundTripTest has to call AppPrefs.init on RuntimeEnvironment.getApplication() itself, because nothing else sets it up. PersonInfoParcelTest even justifies the override with "a model needs no app start". I want the tests to stop pretending, so I drop the override and its now-unused imports, Config and android.app.Application. Robolectric then falls back to the manifest's application. I could add a test-only Application subclass or set one global override instead, but either would still hide the real startup.

The risk is in the real Application's onCreate. It now runs before every test, so it has to work under Robolectric. That probably means no blocking network work and no services Robolectric can't shadow, and it still needs a look. In ImRoundTripTest I remove the manual AppPrefs.init, because I expect the app's own startup to initialise AppPrefs. That test pins this down: it has to pass while relying only on that startup. BindingsInflateTest should keep showing that every bound id exists with its named type, now under the app's real context.